DrawableUtils decodes string-valued JSON into a JsonObject in three places, and each does it through an unclear class, hf3. Nobody can tell from the code that this is the standard JSON parser, so the intent is hidden. The decoding should read plainly as the Gson library's parser, with the same behaviour and the same error tracking as today.

In three near-identical branches of DrawableUtils, when parsed is null the code takes obj.asString() and decodes it into a JsonObject. It does this with new hf3().e(..., new kb8<>(JsonObject.class)). Any exception goes to the tracker from ads_mobile_sdk.ji3.a(). The name hf3 says nothing, yet the call shape matches a Gson instance decoding with a type token. I want to construct com.google.gson.Gson directly in all three spots and add the import next to the existing JsonElement and JsonObject imports. The method call e(...) and the kb8 token stay as they are.

The catch blocks stay unchanged, so malformed strings still reach tracker.a(e). This only compiles if the Gson class actually offers e taking a String and a kb8. That relationship is probably set up in the other files that change, but it still needs a look, as does whether hf3 is used elsewhere. I could also pull the repeated decode into one helper. I'm holding back on that to keep this a pure rename.

A test should feed each branch a valid JSON object string and a malformed one. It should check that the first yields the same JsonObject as before and the second still reports to the tracker.